The toast helpers in the extensions package are split across two names, showToast and showToastMessage, and call sites use them inconsistently. Some files even import both. We want one toast entry point used everywhere, so dialogs and screens show messages the same way and the duplicate name can go.

In ProfilePinDialog, the private toast(msg) helper forwards to activity?.showToast(msg), which is imported from the extensions package. Other dialogs, fragments and activities call the same showToast. PurpleLoginFragment already imports showToastMessage alongside it, so two parallel names exist for one job. I am converging on showToastMessage and dropping showToast. The safe-call on activity stays, so a null activity still means nothing is shown.

The edit here is just the import and the one call inside toast(). The wider rename has to reach every caller, though. The overloads differ: some callers pass an Int resource id, some a String and a Toast length, and two pass a context plus a resource. showToastMessage probably needs an overload for each of these, and that still needs a look. The check that matters is that the project compiles once no references to showToast remain. A simple test could confirm that entering fewer than four characters in the pin dialog still shows its toast.